The interstitial ad flow refers to the loaded ad through an unclear type, o4.a_2, with opaque methods a, b and c. This makes it hard to read or maintain. The whole flow, including the paid-event handling in TaskRouter, should use the SDK's real interstitial ad type and its plainly named API, and behave exactly as it does now.

In TaskRouter, case 16 casts this.first to o4.a_2 and this.second to Context, then reports revenue through RevenueReporter.shared. This is the paid-event listener that ContactClickListener2.registerInterstitial attaches. The same unclear type runs through the rest of the interstitial flow: AdManager.interstitialAd, AdLoadListener, AdCallbackAdapter, and the load calls in AdManager and SplashBaseActivity. It is really the Google Mobile Ads InterstitialAd. Its load, setFullScreenContentCallback and show methods appear there as a, b and c.

I am switching every site to InterstitialAd in one step. Partial changes are not an option: registerInterstitial builds TaskRouter(ad, 16, context), and the cast in case 16 has to match whatever object registerInterstitial passes in. The cast is only a type change; the reporting logic in that case stays the same. The remaining uses of the o4 class still need a look. A test should confirm that a paid event from a loaded interstitial still reaches the revenue reporter with the right context, and that show and dismiss behave as before.